In the setting screen's binding class, the local that holds the click listener for the six setting views has a very long name whose meaning is unclear. It makes the binding logic hard to read and review. The same problem exists in the main and login screen bindings. I want this local renamed to something that plainly says it is the `settingState` handler's click listener, in line with the other screens. How clicks are wired must not change: same views, same listener, same result when `settingState` is null.

In `executeBindings`, the method reads `mSettingState` into `settingState`. When the dirty flags match `0x3L` and `settingState` is not null, it reuses or creates a `SettingClickListener` and calls `setSelf(settingState)`. It then stores that listener in a local and passes the local to `setOnClickListener` on `mBgCard`, `mBgTitle`, `mFirstRow`, `mSecondRow`, `mThirdRow` and `mTopCard`. The local's name, `javaLangObjectNullSettingStateJavaLangObjectNullSettingStateViewCardCardViewOnClickListenerSetValueSettingState`, repeats itself and names a card view type. Not all six views are cards. Every line that uses it is hard to scan, and a mistyped reference would be hard to spot.

I'll rename it to `settingStateOnButtonClickAndroidViewViewOnClickListener`. The new name says where the value comes from (`settingState`), the handler method it probably forwards to, and that it is an `android.view.View.OnClickListener`. The main and login bindings get the matching treatment, as `listenerOnClickAndroidViewViewOnClickListener` and `loginStateOnClickAndroidViewViewOnClickListener`, so all three screens follow one naming shape. I considered a short name such as `clickListener`. It would be readable, but it drops the link to `settingState` and breaks that shared pattern, so I'll keep the descriptive form.

This is a rename only. The declaration, the assignment inside the `settingState != null` branch and all six `setOnClickListener` calls have to change together. Missing any one of them means a compile error or a reference to the wrong variable. The logic around it stays as it is: the dirty-flag checks, the reuse of the cached `SettingClickListener`, and the comment stating that a null `settingState` leaves the local null so all six views lose their listener.

A test should pin down that behavior is unchanged. With a handler bound, each of the six views should have the same `SettingClickListener` instance, and a click should reach the handler. With `settingState` set to null and bindings run again, each of the six views should have its listener cleared, exactly as today. Similar checks on the main and login screens would confirm their renames did not change anything either.